The MailChimp example app declares a `listId` variable but then hardcodes the same list id string again when it builds the subscription and the info request. Anyone adapting the example to their own list has to change three places and can easily miss one. The example should take the list id from a single place.

In the example's main flow, `listId` holds "asijdiasA1234", yet both `new Subscription(...)` and `new InfoRequest(...)` are passed that literal directly. As written, `listId` is unused in these two calls. If someone edits the variable to point at their own list, the subscribe and membership check still hit the old id without any warning. That is confusing for a sample meant to be copied.

The fix is to pass `listId` to both constructors. Another option is to drop the variable and keep the literals, but the variable is clearly meant to be the one place to configure the list, so using it is the better choice. Behaviour with the current value stays the same, because the string is identical. The email literal is also repeated, but I'll leave it as is to keep this focused. The example's output and its usage of `mailChimpApi` stay unchanged, so no test needs adjusting. At most, a check could confirm that the serialized requests carry the configured list id.